When two projects contain Oracle connections that differ only in their TNS alias, the project settings comparison reports them as equal unless a wallet is in use. A project switched from SALES_DEV to SALES_PROD therefore looks unchanged, and that change can be missed. The TNS alias should always count in the comparison. Two related issues in the same class need fixing as well. The LDAP lookup for a TNS name leaves its directory context and search results open. The URL built for a TNS-based connection can start from the wrong text.

In the equality check on the Oracle definition, `getTnsName()` is compared with the other side only when `isUseWallet()` is true. Without a wallet, the alias is ignored, so two definitions pointing at different databases compare equal. The alias names the target whether or not a wallet supplies the credentials, so I'm dropping the wallet condition and comparing it unconditionally. The separate `isUseWallet()` comparison just above stays. A test should build two projects with one Oracle def each, identical except for the alias, with no wallet, and assert that `ProjectUtil.projectSettingsAreEqual` returns false. I also still need to look at whether `hashCode` agrees with the new equality.

In the LDAP lookup, `InitialLdapContext` is created inside the try block and never closed, and neither is the search's `NamingEnumeration`. Repeated lookups can leave connections hanging. I'll hoist `ctx` out of the try block, close `results` once `hasMoreElements()` has answered, and close the context in a finally block. A failure during close only gets a warning, so it can't override the found or not-found result or the existing `NamingException` path that returns false. If the constructor itself throws, `ctx` is still null and the finally block skips it.

For the URL, the builder always starts with "jdbc:oracle:thin:@", even when a TNS name is set. Inside that branch I reset it to an empty builder before walking the naming methods from `OraFile.determineNamingMethods()`. This probably means each naming-method path writes its own full URL. I still need to check that every path in that loop really supplies the prefix, so the result is neither doubled nor left empty.